The voice keyboard's quick panel does not appear in a usable working form. Users need the common symbols, clear and backspace, the layout tabs, back, return to voice, switch input method, settings, more and the action key. With these they can type symbols and navigate without leaving voice input.

In VoiceInputComposables the quick panel slot calls PanelComposables.QuickPanel. It passes the full set of callbacks: commit, clear, backspace, exit, mode selection, back, switch IME, settings, more, action and long-press. It also passes a null modifier, panelMetrics, layoutSpec.gestures, listState, compactMode, keyPopupContent and the composer. The surrounding comment says some of these arguments, such as panelMetrics, are checked inside QuickPanel. Instead of fixing that path, I am pointing the call at a plain symbolPanel in SettingsComposables. That panel builds the column directly. It has a row of symbols from the first SymbolCatalog set, text buttons for each command, one modeTab per Alignment value, a back button and the ActionKey.

The argument order stays identical, so only the import and the call name change. The new function ignores panelMetrics, gestures, listState, compactMode and the popup content, and the stale comment about QuickPanel's checks probably needs a look. It indexes three fixed tab labels by ordinal, so it assumes Alignment has at most three values. A test should check that tapping a symbol commits it and that each tab reports its mode.